Tapping a WeChat share option on the guide share screen stalls the UI while the guide's avatar is downloaded. The avatar is fetched synchronously on the calling thread so it can serve as the share thumbnail. On a slow network this freezes the screen and can trigger an ANR. The share should start without blocking the UI. If the avatar cannot be loaded, the share should still go out, just without a thumbnail.

Right now doWechatShare, once WeChat is installed and supported, calls BitmapHelper's loadImageSync with the header URL built from guideAvatar. It wraps the result in a WechatShareEntity along with guideName and serTitle and calls shareGuidePage immediately. That download is a blocking network fetch, and since it runs from a click handler it probably runs on the main thread, which is why the screen hangs. I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener and move the entity creation and the shareGuidePage call into onLoadingComplete. For a failed load I'll have onLoadingFailed forward to onLoadingComplete with a null bitmap, so there is one code path. WechatShareEntity and the share manager then need to tolerate a null thumbnail, which I still need to check. I'm not spinning up my own background thread, because the image loader already handles threading and caching.

Edge cases: toSpecified is captured by the anonymous listener, so the parameter must be effectively final or explicitly final, depending on the Java level. The activity could also finish before the callback fires, in which case shareGuidePage would be handed a dead context. The same blocking pattern exists in NewHomepageActivity and gets the same treatment there. In that file the loading dialog is still shown, so its comment should describe it as covering the share's preparation. A test should confirm that a share is issued exactly once on success and once on failure with a null bitmap, and that the main thread never blocks.